The activity class still depends on a local saved-state controller type and on members with opaque one-letter names: the intent-sender request fields and the lifecycle registry's state setter. This makes the result-launching, save and restore paths hard to read and tied to private APIs that drift from the androidx libraries the class already implements (SavedStateRegistryOwner, LifecycleRegistry, IntentSenderRequest). The activity should use the standard androidx saved-state controller and the public, descriptively named members, with no change in behaviour. Activity results, saved-state providers and lifecycle transitions should work exactly as they do now.

Today the activity keeps a lazily created controller in mSavedStateRegistryController$delegate and casts it to o5.SavedStateController in three places. getSavedStateRegistry reads its savedStateRegistry field, onCreate calls performRestore(bundle) before dispatching ON_CREATE, and onSaveInstanceState calls performSave(bundle) after super.onSaveInstanceState. The class already implements androidx.savedstate.SavedStateRegistryOwner and returns an androidx SavedStateRegistry, so the local controller type is a needless indirection. The androidx SavedStateRegistryController has the same three members, which means only the cast target and the import need to change.

The same opacity shows up elsewhere. When a result launch goes through an IntentSenderRequest, the code calls startIntentSenderForResult with fields named j, k, l and m. In onSaveInstanceState, the lifecycle is moved to CREATED through LifecycleRegistry.g. Both have public, descriptive equivalents: intentSender, fillInIntent, flagsMask and flagsValues on the request, and setCurrentState on the registry. I'll switch to those. The argument order is the risky part. startIntentSenderForResult takes the sender, then the request code, then the fill-in intent, then the flags mask, then the flags values, then extra flags (0 here), then the options bundle. flagsMask must come before flagsValues so the existing positional mapping holds.

I'm not introducing a wrapper or an adapter that keeps the old controller type alive. The call shapes already match the androidx controller, so a direct swap is the smallest change and removes the dependency outright. That also means the place where the lazy delegate is built still needs a look. Its initializer probably constructs the old controller, and if it does, the cast in getSavedStateRegistry would fail at runtime. It should create the androidx controller for this owner. Any other code that builds IntentSenderRequest or relies on the old field names also needs checking, because the accessors are changing.

The ordering inside onSaveInstanceState stays as it is. The lifecycle moves to CREATED only when the lifecycle is really a LifecycleRegistry, the framework writes its entries, and then providers write into the bundle. The fill-in intent can be null, and that passes straight through. A SendIntentException still becomes a posted failure result rather than being thrown. In onCreate, the provider under ACTIVITY_RESULT_TAG is still registered after restore, and the context-available listener still restores the pending result state.

Tests should cover a full save and recreate round trip. The provider registered under ACTIVITY_RESULT_TAG should write its state on save and get it back on restore, which proves the controller is wired to the same registry getSavedStateRegistry returns. Another test should launch an IntentSenderRequest with distinct mask and value flags plus a fill-in intent, and check that each value reaches startIntentSenderForResult in its proper position. A third should confirm that the lifecycle reports CREATED once onSaveInstanceState has run.